Picking an entry from the share menu on the day horoscope screen does not work. The menu opens from the morning, noon or evening share button, but choosing a target such as "Andere Apps" or "Facebook" does not share the horoscope. Choosing an entry should share the part of the day that belongs to the button that was tapped, with its matching header image.

Today onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and switches on info.id to decide whether the morning, noon or evening header image applies. The share buttons are plain views registered for a context menu, not rows of an AdapterView. A plain view's menu carries no menu info, so getMenuInfo() probably returns null and reading info.id fails before any sharing starts. The id also was never meant to be the view id. What is actually needed is which button opened the menu. onCreateContextMenu already receives that view, so I store view.getId() in a field there and switch on that field in onContextItemSelected. That lets me drop the cast and the AdapterView import. The existing switch cases and the rule that any other id maps to evening stay as they are.

The field gets set for every view that opens a context menu, not only the three share buttons. That is fine, because only the share buttons build the share menu. A test should tap the noon button, choose "Andere Apps" and expect a chooser whose text starts with "Mittags, Widder, " and contains the noon text. A second test should cover the Facebook path from the morning button: it shows the preview dialog, and without sign-in it ends in the error message.